The declaration batch history adapter's network calls are written as chains of opaque single-letter methods such as b, a and a on classes like e.e.a_2 and e.a.b.a_2. Nobody can tell which thread the request runs on, where results come back, or what subscribes. Withdraw and detail-load calls should read as standard RxJava threading, consistent with the rest of the app, so the code can be maintained and reviewed.

In this adapter, withdrawDeclaration and loadDeclarationDetail both build a RequestPublic, call ApiRetrofit, and then chain .b(e.e.a_2.a()).a(e.a.b.a_2.a()).a(subscriber). The names don't say what they do. From how they are used, the first probably moves the request onto a background scheduler, the second probably delivers results on the Android main thread, and the last subscribes DeclareRecordAdapterCallback or DeclarationResultSubscriber. I'll rewrite these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That is the RxJava 1 package layout the sibling activities and adapters use for the same call pattern, so all call sites end up looking the same. I won't add a shared helper or transformer. Other call sites inline the same three calls, and keeping that form is simpler than adding a new abstraction.

Behaviour should not change. The network work stays off the main thread, and the callbacks still run on the main thread, where they touch the progress dialog and the records list. I still need to check that the subscriber classes extend the rx Subscriber type the new subscribe expects. I also need to check that no other references to the e.* classes remain in this file. A test should confirm that a withdraw or detail load completes and updates the UI on the main thread without a thread-violation exception.